The contaminant properties step picks out the Koc and Kd2 parameters by comparing raw integers (31 and 37) against its parameter index array. Those bare numbers hide what the code means and will silently break if the parameter numbering changes. The step should refer to these parameters by name, matching how other steps refer to named states.

In this step, paramIndex maps each column to a config parameter number. Four places compare entries against literals. 37 picks out kd2Label and drives getKd2Index. 31 drives getKocIndex, and when loading it marks the value to be log10-transformed before it goes into the field. A reader has to know that 31 means Koc and 37 means Kd2. If someone renumbers the config, these checks drift out of step without any error. Step01ProjectSelection is getting the same treatment, with GuiState.setState(0) becoming GuiState.INIT, so I'm following that pattern.

I'll compare against named constants on Config, KOC and KD2. Config is already the source of the list data through config.getList, so it is the natural owner. I need to check those constants exist there with the values 31 and 37, and add them if not, so behaviour stays identical. The i - 1 offsets and the log10 handling do not change. A test should confirm that getKocIndex and getKd2Index still return the same columns, and that Koc values still load as log10.